The generated factory classes across the app's modules implement `Provider` types imported from several packages with unclear names (`hq`, `inject`, `di`). They should consistently use Dagger's own factory contract, so dependency injection wiring agrees on one type and stays maintainable.

Right now `FebBoxClientFileOperationsNetworkDataSource_Factory` implements `Provider<FebBoxClientFileOperationsNetworkDataSource>` from the `hq` package. It keeps a `Provider<FebBoxNetworkClient>` field, and that field's type also comes from the same `hq` import. Sibling factories import `Provider` from `hq`, `inject` or `di`, so there are probably several incompatible provider types in play. I want the class to implement `dagger.internal.Factory` and take the field type from `dagger.internal.Provider`. The file then lines up with Dagger's generated-code conventions. The other option would be to collapse everything onto one of the existing `Provider` packages, but that would still leave the factories outside Dagger's own contract.

The class body should need no changes, because `get()` still builds a new data source on each call. I still need to check that `Factory` provides the same `get()` signature. The same swap goes into every `_Factory` and `KeyModule_ProvideFactory` class, including those declared with raw types. A test should confirm that the factory is a `Factory` instance and that `get()` returns a separate data source each time.